After a user tries a password login and then switches to QQ, Weibo or WeChat login on the login screen, the typed password lingers and travels with the third-party login result. It should be cleared for those flows. Also, a destroyed login screen stays referenced statically and should be released.

In LoginActivity, the `password` field keeps whatever was last set during a password login attempt. The QQ/Weibo branch sets `loginType` and calls `presenter.thirdPartyLogin(loginType, map)`. The WeChat path, on a `wxRespEvent`, sets `loginType = BmConstants.TYPE_WECHAT` and builds its params. Neither path resets `password`. Whatever consumes `password` after login, probably saving account info, can then pair a stale password with a third-party account. The simplest fix is to set `password = ""` in both branches, right where `loginType` is chosen, and before the presenter call or the params map is built. I would rather do that than guard every place that reads `password`.

Separately, `instant` is a static reference to the activity. `onDestroy` only unregisters from EventBus, so the destroyed activity stays reachable. I'll null `instant` in `onDestroy`, but only when `instant == this`. A newer LoginActivity may already have replaced the reference, and it must not be wiped. A test should check that after a password attempt followed by WeChat, QQ or Weibo login, `password` is empty. It should also check that destroying an old instance leaves a newer `instant` in place.